The offline audio player's view binding gives the wrong views under many names. Fields such as motionLayout, playPauseButton, albumArtImage, cardLayout, infoPanel, topLayout, lyricLayout and the two seek-bar fields carry types that do not match the widgets with those IDs. Both seek bars are typed as ConstraintLayout, and the real SeekBars are only reachable through separate seekBar/seekBar2 fields. Code that uses the binding gets the wrong widget or fails on a cast. Each field should hold the view whose ID it is named after, with that view's real type, so callers can trust the names.

The abstract PlayerAudioBinding declares one final field per view of the offline audio player layout and fills them all from one long protected constructor. Today the names and types do not line up. motionLayout is a plain View. albumArtImage, shareButton, albumArtPlaceholder and subMediaIcon are AppCompatImageButton. The transport controls (playPauseButton, previousButton, nextButton, rewindButton) are AppCompatImageView. infoPanel and lyricLayout are ConstraintLayout, while cardLayout and topLayout are LinearLayoutCompat. scrollSeekBar and progressSeekBar are ConstraintLayout. In the subclass FragmentOfflinePlayerAudioBinding, the actual SeekBars sit in extra fields named seekBar and seekBar2, and its ID table keys views like seek_bar, seek_bar2 and motion_layout. So names, types and IDs have drifted apart. A caller that reaches for the play button or the progress bar by name gets an object of the wrong type, or a different widget.

The fix I want is to make the base class the single source of truth. Every field should be named for its ID and typed as the widget the layout really has. Transport controls become AppCompatImageButton. shareButton, albumArtPlaceholder, subMediaIcon and albumArtImage become AppCompatImageView. cardLayout and topLayout become ConstraintLayout, and infoPanel and lyricLayout become LinearLayoutCompat. The root gets a concrete OfflinePlayerAudioMotionLayout type under motionLayout. Both seek bars become SeekBar, which means importing SeekBar and the motion layout class. A View-typed divider field is added for the divider ID. It takes the constructor slot that motionLayout held, because motionLayout moves further down the parameter list.

I could keep the base class loose and let the subclass expose typed extras, as it already does with seekBar and seekBar2. But that is exactly what produced two names for one widget. Folding the SeekBars into the base fields lets me drop the duplicate fields from the subclass. The subclass keeps rootLayout only as the untagged root, which is the same view as motionLayout. Narrowing the types in the base also means callers need no casts.

The constructor signature changes both in order and in types. Every subclass that calls super has to be updated in step. FragmentOfflinePlayerAudioBinding must pass its views in the new order, and its sViewsWithIds table is being renumbered so each ID lands in the slot the constructor now reads. A mismatch there would again give a field the wrong view, or throw a ClassCastException during binding. The sibling audio and smart-photo-card bindings are getting the same cleanup. Code that referenced the old seekBar/seekBar2 fields, or cast motionLayout, probably needs to move to progressSeekBar, scrollSeekBar and the typed motionLayout, and that still needs a look across the project. From the IDs it looks like seek_bar2 corresponds to progress_seek_bar and seek_bar to scroll_seek_bar, but I should check listeners before renaming call sites.

One edge case is the unchanged fields. albumArtView, themeToggleButton, playlistButton, infoButton, repeatIconView, shuffleIconView and closeButton keep their AppCompatImageView types. The text views, lyricRecycler, submediaSwitch, loadingSpinner, coverImage, mainLayout and playerContainer also keep their declared types. Most of their constructor positions still shift, so the subclass wiring must be rechecked for them too. The ProgressBar for loadingSpinner and the RecyclerView stay as they are.

A test should inflate the offline audio layout through the binding and check several things. Each public field should be non-null, be an instance of its declared type, and have the view ID matching its name. motionLayout should be the same object as rootLayout. progressSeekBar and scrollSeekBar should be distinct SeekBars. That pins the mapping down so any future drift between names, types and IDs fails loudly instead of at runtime in the player.